The pixel drawing screen does not build against the rest of the app, and its undo and redo buttons never become usable: even after strokes are drawn or undone, both stay disabled while their icons switch to the active look. The screen's view bindings carry no view ids, and several calls (the event bus hand-off, preference reads and writes, the full-screen ad helper, the color picker) don't match what the project provides now. I want the screen to compile, bind its views, let undo and redo be tapped when history exists, and pass the stroke record to the result and playback screens.

Right now every @BindView field in PixelActivity is annotated with no argument, so ButterKnife has no resource to bind: pixelBack, pixelHuabi, pixelUndo, pixelRedo, imageview, imageViewEye and the rest. Each needs its real id from activity_pixel: pixel_back, pixel_huabi, pixel_xiangpi, pixel_quse, pixel_color, pixel_undo, pixel_redo, pixel_yincang, pixel_toolbox, the matching _ll containers, pixel_stroke_count, imageview, imageview2 and imageViewEye. I still need to confirm that each id exists in the layout under exactly that name, since a mismatch only shows up at bind time.

The visible bug is in updateUndoRedoButtons. When undoStack or redoStack is non-empty, the code swaps in the active drawable (paint_undoj, paint_redoj) but calls setEnabled(false), the same as the empty branch. So the buttons look ready but swallow taps. The non-empty branches should enable the views and the empty branches stay as they are. A test should pin this down: after one stroke, pixelUndo is enabled and pixelRedo is not; after an undo, both are enabled; after undoing everything, undo is disabled again.

The hand-off to PixelResultActivity and PixelPlayBackActivity goes through c_2.c().n(undoStack), a call whose meaning is unclear from its name. The other sketch screens are moving to org.greenrobot.eventbus.EventBus with postSticky, so openResult and startPlayback should post undoStack as a sticky event the same way. Sticky matters here: the receiving activity is started after the post, and a plain post would be gone before it registers. I could pass the strokes through the Intent instead, but PixelBeanList would need to be parcelable, and the receivers probably already expect the bus. I still need to check that they subscribe with sticky = true for an ArrayList.

Related to that, pixelBitmap, strokeCount and workTimeMillis are private static, but the result and playback screens probably read them directly. So I'm widening them to public static instead of adding accessors, which keeps the same shared-state model. The static lifetime stays as it is. That is a known risk across activity instances, but not one this task is about.

The remaining fixes align names with what the helpers expose now. ColorPickerDialog lives under app.paint.picker, not app.ui.picker, which matches the sketch screen. The preference helper on App.getInstance().dialogHelper offers get and put rather than getValue and putValue. I use them for the saved color in onCreate and onDestroy and for the firstOpenPixelResult flag. The casts to Integer and boolean stay, so stored defaults must keep those types. FullScreenAdHelper is given its skip listener through setSkipListener rather than show. I need to check whether that setter also triggers display, or whether a separate show call is now needed. Otherwise the ad path would never call openResult.

The first-submit logic keeps its order: the flag is read, then cleared, and the ad condition still includes !isFirstOpenResult, so the first submit goes straight to the result. Beyond the button test, I'd add a check that openResult posts undoStack as a sticky event that the result activity can read after launch. I'd also run an instrumentation start of the activity to catch any binding id that doesn't resolve.